The toolbar lambdas still use a project-local composer type and scope wrappers (UiComposer, ButtonScope). They should instead use the standard Compose runtime Composer and the foundation RowScope, so these composables share one runtime with the rest of the UI. Skip behaviour must stay exactly as it is today.

In ToolbarBackLambda, both branches of invoke cast p1 to UiComposer. Each then draws unless the changed flags masked with 0xb equal 2 and isSkipping() returns true. TopAppBarLambda casts its receiver to ButtonScope and its composer to UiComposer. It calls skipToGroupEnd() when the flags masked with 0x51 equal 16 and the composer is skipping. The wrapper types probably duplicate what androidx.compose.runtime.Composer and RowScope already provide. Keeping them means two composer abstractions and casts that could fail if a real Composer is passed in.

I'll import androidx.compose.runtime.Composer and cast to it in both branches. Its skip check is the Kotlin property `skipping`, so from Java the call becomes getSkipping() rather than isSkipping(). The masks, the comparisons and the stringResource calls stay as they are. An adapter around UiComposer would keep the extra type, so a direct swap is cleaner. Other files that still reference UiComposer or ButtonScope need a look, and so do any uses of skipToGroupEnd. A test should check that with 0xb-masked flags equal to 2 and a skipping composer, nothing is drawn. With any other flags, the icon and text should still be drawn.